The JSON mapper for live comment responses, which reads and writes comments, gifts and nextkey, is written against a JSON streaming API in a package called `unnamed`. That API has single-letter method names such as `l()`, `M()`, `N()` and `K(null)`. This makes the mapper hard to read and review, and it does not line up with the standard Jackson core types the project is moving to. The mapper should use Jackson core's parser, generator and token types, and its readable method names. Parsing and serialization must behave exactly as they do now.

Right now `LiveCommentsResponse$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `unnamed`, and it calls them through opaque single-letter methods. In `parse`, `l()` reads the current token and `M()` advances. `N()` skips whatever the current token opens, and `g()` returns the field name. `parseField` uses `K(null)` for a nullable string value. On the writing side, `K()` opens an object and `g()` closes it. `J()` and `f()` open and close arrays, `l(name)` writes a field name, and `M(name, value)` writes a string field. The letters clash in meaning between the parser and the generator, so a reader has to keep a mental table to follow the file. That is the real problem: the logic is fine, but it is tied to an API nobody can read.

Jackson core offers the same streaming model under clear names. The mapping is one-to-one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser. On the generator it is `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField`. I intend to switch the imports to `com.fasterxml.jackson.core` and rename each call one to one. I will not restructure the control flow. The sibling mappers for `RecommendUserListPojo`, `PkTreasureRecordData` and `LiveLinkAnchorListData` are getting the same mechanical treatment. Keeping every mapper the same shape matters more than tidying any one of them.

Behaviour has to stay identical. `parse` still advances once if there is no current token. It still skips and returns null when the input is not `START_OBJECT`. For each field it still reads the name, advances, dispatches to `parseField`, then skips children so that unconsumed nested values don't throw off the loop. For `comments` and `gifts`, a `START_ARRAY` builds a list through the element mappers. Non-object elements become null entries, because the element mappers return null for them. Any non-array value, JSON null included, sets the field to null, and an empty array gives an empty list. `nextkey` is read as a nullable string. Other keys are ignored, since this mapper has no base mapper to delegate to.

Serialization keeps its rules. A null `comments` or `gifts` list writes no key, and null entries are skipped in the array. `nextkey` is written only when non-null, so a missing key stays missing. Start and end of the object are written only when `writeStartAndEnd` is true.

Because only names change, the risk is in pairing a letter with the wrong Jackson method. `l` means current-token on the parser but field-name on the generator. `M` means next-token on the parser but string-field on the generator, and `K` is both `getValueAsString` and `writeStartObject`. I'll check each call site against its receiver type. The `JsonMapper` base class, `LoganSquare`-style helpers and the element mappers referenced through the `COM_NICE_LIVE_..._JSONOBJECTMAPPER` constants probably need the same import switch. Their `parse` and `serialize` signatures must take the Jackson types, or this file won't compile. The project's dependencies also need a Jackson core artifact. I still need to confirm both.

A round-trip test should pin this down. Parse an object with comments, gifts and nextkey, with an unknown nested key in between. Assert the lists, and that a non-object element becomes a null entry. Assert that `"comments": null` and a scalar both give null, and that `[]` gives an empty list. Serializing should then drop null entries, omit null lists and a null nextkey, and honour `writeStartAndEnd`. Non-object top-level input should return null.